When a player's plugin list holds any plugin that is not a VideoPlugin, VideoDocNotification crashes with a ClassCastException as soon as it dispatches a page change or display-mode change. Non-video plugins should simply be ignored, so that mixed plugin lists work and doc events still reach the video plugins.

Today both dispatch loops in VideoDocNotification, the page-change one and the display-mode one, cast every Plugin in pluginList to VideoPlugin unconditionally. Only after that do they check for OnPageChangeListener or OnDisplayModeChangeListener. A plain Plugin in the list therefore throws before any instanceof test runs. The comments in the code already admit this. The plugins after it in that pass then miss the event as well.

The fix is an instanceof VideoPlugin guard that continues past non-video items, placed before the cast in each loop. This matches how NotificationService filters in getVideoPlugins. I could also check the listener interface directly on the Plugin, but the loop bodies rely on VideoPlugin, so I keep the cast. A test should mix a non-video plugin with a listening VideoPlugin and assert that both callbacks reach the video plugin without throwing. The null pluginList check stays as it is.